The response-listener interface is being renamed across the CPE client code. SpeedTestPresenter's start and result listener factory methods still declare the old ResponseListener return type, so they no longer match the callback type the client expects. Update them so the speed test compiles and wires up against the current callback interface.

In SpeedTestPresenter, createStartListener and createResultListener build a ResponseHandlerB and a ResponseHandlerA respectively and hand them back typed as ResponseListener. Elsewhere the callback interface is now WmResponseCallback, whose onResponse takes a ResponseStatus and a WmResponseMessage. DataTrafficPresenter, CpeStatusController and the listener implementations already use that type. Leaving these two methods on the old name would break compilation once the old interface is gone, or create a type mismatch where the returned listener is passed to the client.

The fix is just the return type of both factory methods. No behavior changes, since the handlers and their step and counter bookkeeping stay as they are. I still need to check that ResponseHandlerA and ResponseHandlerB implement WmResponseCallback with the ResponseStatus signature. I also need to check whether this file needs an import of o.WmResponseCallback, as DataTrafficPresenter did. Any cast of these results at call sites probably needs the same rename. A test or build check should confirm the speed-test start and result requests still deliver responses to the presenter.